Rotating the device on the search screen loses what the user was looking at. If the search input is on screen, a rotation throws the user into web results. If the activity was opened for voice search, a rotation starts the speech recognizer again even though the user already dealt with it. The screen should come back after a configuration change exactly as it was: the input stays the input, web results stay web results at the same page, and voice input starts only on a fresh launch. Separately, error logging in some catch blocks should never fail when an exception has no message.

Today onSaveInstanceState always writes the WebView URL under "search.url", even when it is null. In onCreate, any restore bundle that is not empty is treated as "web results were showing": it reloads the saved URL, or the base search URL if none was saved, and shows the web results. The framework puts its own view state in the bundle, so that check is probably true on every recreate. As a result, a rotation from the input screen always lands on web results. setupVoiceSearch also never looks at whether this is a restore, so a "voice" searchType in the launching intent starts the recognizer again on each recreate.

My fix is to make the saved key itself carry the meaning. I will store "search.url" only when the wsl_root view is not VISIBLE, which means web results are on screen. onCreate will then branch on bundle.containsKey("search.url") and not on isEmpty. I keep putString with a possibly null URL, because containsKey is still true for a null value, so the fallback to the base URL still works when the results page has no URL yet. I prefer this to saving a separate boolean, since one key holds both facts and the restore branch already reads it. For voice, I pass the onCreate bundle into setupVoiceSearch and require it to be null before calling startVoiceSearch. A recreate then keeps the clickable voice button but does not start the recognizer by itself.

While I am here, the catch blocks log e.getMessage(). That can be null, and Log probably rejects a null message, so the logging call could throw. I switch to e.toString() in onDestroy. The same pattern in SuggestionTask and SearchEditText gets the same change.

The back-navigation test should pin both paths with an ActivityController. First, set up and then recreate, and assert that root is still VISIBLE. Next, get into web results, step back once in web history, recreate again, and assert that root is GONE. One more back should then show the field. A test showing that a voice intent does not relaunch the recognizer after recreate would also be worth adding.